Under Robolectric every test shares one JVM, so state left over from one test carries into the next. When a test ends right after a tap on a ButterKnife-bound view, ButterKnife's click debouncing can stay closed. The next test's first click is then silently ignored and the test fails for no reason of its own. Each test's app start should begin with clicks accepted, the way a fresh process on a device does.

The host application's onCreate already resets process-wide state before the app runs. It clears AppPreferences' INSTANCE and Api's requestQueue through clearStatic, and it stops an old queue if one exists. ButterKnife's DebouncingOnClickListener is not reset. It probably keeps a static "enabled" flag that a click closes and a posted runnable reopens later. If a test finishes before that runnable runs, the flag stays false for the next test, because the JVM is reused and the main looper's queue is dropped.

The flag is package-private, so I set it to true by reflection next to the other resets, inside the existing try. A failure there is then handled like the others. clearStatic nulls a field, and a boolean needs true, so I use a direct Field write. Field is probably already imported for clearStatic; I still need to check that. I also extend the class comment to mention this reset. A test should end with a click, then have a second test whose first click on a bound view takes effect.